Opening the newspaper-reading screen by its route path "/main/paperFragment" does nothing, because the "main" route group has no entry for that path. Callers that navigate to the paper page by that path get no fragment back. The paper page should resolve through the router just like the other main-group fragments do.

The generated-style group class for "main" fills its atlas map by hand from the route classes of the main package. It registers the activities, plus SixShuangFragment and UrlChannelOrdosBroadcastFragment as FRAGMENT entries. ReadNewsFragment is missing, so a lookup of "/main/paperFragment" probably finds nothing and navigation fails quietly or returns null. The fix is to add one more FRAGMENT RouteMeta for ReadNewsFragment under "/main/paperFragment", in group "main". It uses the same null params, -1 priority and -2147483648 extra as its neighbours, along with the matching import. I keep the path exactly as callers spell it, lowercase "paperFragment", rather than renaming it after the class.

I am also touching ReadNewsFragment's share handler. There it sets ShareInfo's url, title, summary and id through setters in place of direct field writes, presumably because ShareInfo now offers those setters. Whether hideReport still needs a direct write needs a look. A test should build the fragment through the router by "/main/paperFragment" and check that it is a ReadNewsFragment.